The deal list screen refers to the support library, jdeferred and the injection annotation through short, unclear names such as l, a_2, c_2, RecyclerView.u and setProgressViewOffset$4958629f. It also reaches into a RecyclerView field named D to add a scroll listener. Nobody can tell what these calls do, and the code is tied to library internals rather than their public API. The screen, and the related fragments and activities that use the same references, should use the libraries' readable public names. Behaviour should stay the same: search, pull-to-refresh, endless scrolling, titles and injection.

Today this fragment talks to its libraries through names that say nothing. Fields are marked with @a_2 from b.a. The composite adapter extends RecyclerView.a_2 with RecyclerView.u holders. The context promise takes c_2 and f callbacks. The search item is handled through static calls on l (a, b, c and an l.e listener). The action bar is android.support.v7.a.a_2, fetched through a cast to android.support.v7.a.f. Reading the code means guessing what each letter stands for. The context around each use makes most of them clear. l.c always appears where the search item should collapse, and c_2 and f carry onDone and onFail.

I plan a one-for-one renaming to the public API. @Inject comes from javax.inject. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the observer becomes AdapterDataObserver, and the callbacks become DoneCallback and FailCallback. MenuItemCompat gets collapseActionView, expandActionView, getActionView and setOnActionExpandListener. The refresh and search listeners become SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener and OnCloseListener. Tinting goes through DrawableCompat.setTint, and the text appearance uses android.support.v7.appcompat.R.style. The action bar becomes ActionBar and AppCompatActivity with setTitle, and layoutManager.b() becomes invalidateSpanAssignments(). The injected fields must stay package-private, because the comment says DealListFragment$$InjectAdapter assigns them directly. Only the annotation changes.

Two spots are more than renames. First, the scroll listener code checks whether recyclerView.D is null, creates an ArrayList if it is, and appends the listener. That writes into a RecyclerView field directly. The clean replacement is recyclerView.addOnScrollListener, which probably creates the list lazily on its own, so the null check and the ArrayList import can go. I'd rather not keep poking the field under a clearer name, since that still depends on library internals. Second, setProgressViewOffset$4958629f takes a single argument, and it is unclear what it fixes for the other parameters. The public method takes a scale flag, a start and an end. I'll pass false, 0 and the 24dp offset, and check on a device that the spinner still lands where it did.

Other details stay put. The adapter's view type constants, the switch on getItemViewType, and the observer that forwards only onChanged keep their behaviour. The same goes for the search callbacks' return values and the null check on searchView before collapsing. The onCreateView path calls invalidateSpanAssignments in two places. I'm keeping both calls as they are and leaving any cleanup out of this task. setTint and the AppCompat text appearance need the matching support library versions, so the build dependencies still need a look.

This isn't isolated to one file. ContactsListFragment, OfflinePaymentIntermediariesFragment and DealDetailActivity use the same opaque references: the l helpers, the v7.a action bar types, the c_2, f and i callbacks, and PagerAdapter and AlertDialog under the names t and e. They need the same treatment in the same pass, or the project ends up with two vocabularies for the same classes. Other files probably need this too, and a project-wide search for the short names is worth doing.

Most of the checking falls to the compiler, since every reference either resolves to a public type or fails to build. The behaviour checks should cover a few things. Scrolling to the bottom of the deal list still triggers the endless loader. Pull-to-refresh still calls refreshDealList, with the spinner at the expected offset. On the shopping home, resuming or closing the search collapses the item and restores the default channel. Titles set through setActionBarTitle are still remembered only when an action bar exists. The injected services should also still arrive non-null after injection.